In the student list, rows that scroll back into view sometimes show another student's avatar or class. This happens when the current student has no image or no administrative class. Each row should show only its own student's data, with those fields blank when the data is missing.

In getView of StudentListAdapter, the avatar and class are set only when StringTool.isNotNull holds for studentImg and administrativeClass. The row views are held in a viewHolder, so when a recycled row is bound to a student who lacks either value, student_icon and student_class keep whatever the previous occupant had. The name does not have this problem because it is set on every bind. The listener avoids it too, because it is reattached each time and captures the final student.

I'll add else branches that reset both views. The avatar gets setImageURI with a null Uri, cast so the overload is unambiguous, and the class text gets an empty string. That way every field is written on every bind. Resetting the views unconditionally before the checks would also work, but that means an extra write per bind. The comments need updating because they currently say the avatar is skipped and the name differs from the other two fields. A test should bind a row with full data, rebind the same view to a student with empty image and class, and check that both views come back cleared.